The bottom sheet code reads the theme through `NexioTheme.isDark()` and `NexioTheme.isDynamicColor()` calls. The theme now exposes these as properties, so those calls no longer fit. Each sheet also repeats its own inline collector for back-gesture progress. The sheets should read the theme the current way and share one back-progress handling.

Right now `BlurBottomSheetContent` calls `NexioTheme.isDark()` and `NexioTheme.isDynamicColor()`. The theme is moving to plain properties, and the slider and tablet sheet are being updated the same way, so this file has to switch to `NexioTheme.isDark` and `NexioTheme.isDynamicColor`. The color choice itself stays as it is: an explicit `sheetBackgroundColor` wins first, then `surfaceContainer` under dynamic color, then `0xFF1E1E1E` in dark mode. The light branch is probably the same `0xFFF2F2F2` that the tablet sheet uses.

The back gesture is currently collected with an inline lambda that passes every emitted value to `backProgress.snapTo`. A `BackProgressCollector` already exists as a private class. It skips null emissions, so the last progress is kept instead of being passed on. I'm making that class internal and using it here and in the tablet sheet, so both sheets handle nulls the same way. A test should check that a null emission leaves the progress unchanged, and that non-null values are snapped directly with no animation.